Opening a paid pre-job training course (and likewise taxi safety learning) does not show its lessons, because the login response does not include a sign-up key for these courses. A user who has paid should see the course's lesson list like any other course. Today they cannot study content they have paid for.

Right now `getSignupId` in `CourseListActivity` only asks the local database, through `querySignup`, for a sign-up matching the course id. That table is probably filled from the login answer, and for pre-job training and taxi safety courses the login answer carries no entry. So the lookup comes back empty and the lesson list never loads. The user's sign-ups on the server do hold the record. When the local lookup is empty and a logged-in user exists, I will post the token to `/signup/infos`. For each entry whose course `cid` matches, I store it with `addSignUp`, then query again. Fetching only on a miss keeps the usual path unchanged and means later opens read from the cache. The numeric fields arrive as `Double` in `LinkedTreeMap`, so they need converting. If the request fails, the method behaves as it does today.

The test should pin down that a paid sign-up for course 46, which the login answer does not name, opens `CourseListActivity` without finishing. It should wait for the public courseware list to show two rows and check that the first row's title matches the first lesson's name.